Username registration in DbManager lowercases usernames with Kotlin's deprecated String.toLowerCase(Locale), so the build emits deprecation warnings. Please switch it to the current standard-library API. The duplicate-username lookup and the stored lowercase field must still lowercase in exactly the same way.

When a username is stored, two places lowercase it with toLowerCase(Locale.getDefault()). The first is the value passed to equalTo when querying COLLECTION_USERS ordered by usernameLowercase. The second is the third argument of the UserDb written under the uid. Newer Kotlin deprecates toLowerCase in favour of lowercase(Locale), which does the same thing. I replace both calls and keep Locale.getDefault() in each.

I don't want lowercase() with no argument, even though it is the shorter form. It uses the invariant locale, so under a locale such as Turkish the query value could differ from values already stored, and users whose names differ only in case could slip past the check. The comment in the method says the query and the stored field must match, so both calls change together. Other toLowerCase uses in the project probably deserve a look too. A test should register a mixed-case name and then confirm that a differently-cased duplicate from another uid is rejected.